The GCM push handler builds its notification with the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. Because of this the service cannot be compiled against current platform levels. Notifications should still show the app name, the message and the tap action, and clear when tapped.

Right now the code takes an existing Notification object, noti, and fills in its title, text and PendingIntent with setLatestEventInfo. That method is deprecated and is gone from newer SDKs. The PendingIntent itself is fine: it launches the launcher activity with CLEAR_TOP|SINGLE_TOP. What I need to replace is how the notification gets assembled.

I'll rebuild noti with Notification.Builder. I keep noti.when and noti.defaults from the object set up earlier, so the timestamp and the sound/vibration defaults don't change. Icon, ticker and auto-cancel now go on the builder, since they probably used to be set as fields earlier in the method. I'll check whether that earlier setup, such as the icon, the flags and any FLAG_AUTO_CANCEL, is now duplicated or lost. I'm choosing Notification.Builder over NotificationCompat to avoid adding a dependency. The cost is that build() needs API 16, so the project's minSdk needs a look.

A test should post a message and confirm the notification shows the app name as title, the message as text and as ticker, opens the activity, and clears on tap.